Several view classes still carry explicit casts that are redundant: on getView results, adapter getItem results and the StringUtil.toImage lookup. They clutter the code and produce IDE/lint "redundant cast" warnings. Clean them up without changing any behaviour.

In ArticleDetailHeaderView, the thumbnail URL is read with a (String) cast on StringUtil.toImage(...).get("img_1"). The duration label is fetched with a (TextView) cast on helper.getView(R.id.tvDuration). Both casts are probably redundant. The map returned by toImage is presumably typed with String values, and getView is presumably a generic method that infers its return type from the assignment. The same pattern shows up in ArticleAdapter for the ShineButton views and in the item click listeners of VideoListFragment and VideoDetailFragment, where getItem already returns the adapter's item type. So I'm dropping the casts there too, including the one inside the Log.i call.

This is purely cosmetic. At runtime the compiler still inserts the checked casts, so behaviour is identical. I still need to confirm that toImage's return type and each adapter's generic parameter really match the target types. If they don't, removing a cast will fail to compile rather than misbehave. A successful build is the real check here, and existing UI behaviour should stay unchanged.